The focus-scale helper for TV/D-pad views computes its focused scale through an opaque call with an unclear name instead of plain Kotlin, which makes the cap hard to read and maintain. The focused scale should clearly never exceed 1.035. Code that cannot use the extension-function style also needs plain-function and object-style ways to set up focus scaling and long-press touch, plus a single call that sets up both.

Right now `View.setupFocusScale` makes views focusable and focusable in touch mode. Its focus listener computes `focusedScale` with `i4.g_2.d(scale, 1.035f)`. That helper's name says nothing, and my reading is that it takes the smaller of the two values. I'll write it as `scale.coerceAtMost(1.035f)`, which states the intent directly: any requested scale above 1.035 is clamped and smaller ones pass through unchanged. The cancel-then-clear animation order that follows stays as it is. A test should focus a view set up with 1.07 and check that it reaches 1.035, then check that a scale such as 1.02 is kept exactly.

Some callers probably prefer calling with the view as an argument, or through an object, so I'll add top-level wrappers and a small helper object that all delegate to the extensions rather than copying their logic. The plain `setupLongPressTouch(view)` wrapper doesn't expose `consumePlainTaps`, so it always uses the default of false. The object form forwards the optional `onFocusChanged` callback. The combined setup just calls both extensions with their own defaults. Because the wrappers default to 1.07, the cap means they will effectively land at 1.035. Call sites should still be checked for which form they use.